The listener that takes fetched ad network configuration still works with the old per-ad config type. The manager already stores the newer network config type. This listener should accept and apply that same type, so the fetched list flows into the enabled-network state without any mismatch.

AdNetworkConfigSuccessListener is a function from a list of AdNetworkAdConfig to Unit. It clears owner.enabledNetworks and adds the whole incoming list, so networks missing from the new config are dropped rather than merged. AdNetworkManager now works with AdNetworkConfig from the adnetwork.config package; applyEnabledNetworks takes a PersistedList of it and maps names to AdNetwork.Name. Leaving the listener on the old type keeps two parallel config models and forces a conversion somewhere, or fails to compile once enabledNetworks holds AdNetworkConfig. I am retyping the listener instead of adding an adapter between the two types. The clear-then-addAll behaviour stays as it is.

The caller that builds this listener and the fetch task that invokes it probably still produce the old type, so I need to check them. I also need to confirm that enabledNetworks is declared with AdNetworkConfig elements. A test should feed a list of AdNetworkConfig and check that enabledNetworks then holds exactly that list. It should also check that an entry left over from a previous call is gone after the new list is applied.